The blend-program factories in com.solrerio.engine.dagger implement a SettingsStore interface and null-check through a NullCheck utility, instead of using the DI framework's own factory type and precondition helper. Components expecting the framework's factory type can't consume them as they are. They should be true dagger factories so they wire in normally, and the provider contract must not change.

Right now each factory, such as EngineProgramModule_ProvideColorBurnBlendProgramFactory, implements SettingsStore<UbermenschProgram>. Its get() calls the module's static provider on every call and runs NullCheck.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns the shared INSTANCE typed as SettingsStore. The type and helper are borrowed from di.internal and a shared util package, which don't match the dagger.internal contract these classes are meant to satisfy. Why they ended up that way is unclear. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and retyping both the implements clause and create()'s return type. The get() logic, the message text and the singleton stay as they are.

I'm not adding an adapter around SettingsStore. That would keep the mismatch in place. The same edit goes into every sibling factory in this package: darken, color dodge, hard light, difference, color, difference-and-overlay, and probably others. Any caller that still holds these as SettingsStore needs checking. A test should confirm that create() returns INSTANCE and that a null from the module throws with the same message.